The test that checks a career win leads to the next round and a loss leads to a retry repeats the same four steps twice. Each time it clears messageStart, steps one frame, expects screen 8, and presses the left soft key. The duplication makes the test harder to read and easy to let drift apart. The steps should live in one place, and the test should check exactly what it checks today.

In careerWinLeadsToTheNextRoundAndALossToARetry, both the win branch after games( 0, 2 ) and the loss branch after games( 2, 2 ) do the same thing. They set messageStart to a Long of 0 so the statistics message is due at once, call Handset.step( 1 ), assert that screen is 8, and press Handset.SOFT_LEFT. On a win that key means Next, and on a loss it means Retry. Only the checks that follow differ: levelIndex, mode and gameScore. I'll pull the shared sequence into a private static helper in ScoringTest that throws Exception, like the tests do, and call it from both places. Adding parameters for the screen number or the key would buy nothing, because both cases use the same values.

The helper must keep the screen-8 assertion before the key press. Otherwise a wrong screen would let the key press be read in some other context and fail later with a less clear message. Everything after the key press stays in the test body, including the win-only mode check and setting mode to 2 before the loss. No new behaviour needs pinning. The test should still show that a win moves levelIndex to 1 and resets gameScore, and that a retry keeps levelIndex at 1.